When a store server reply has an empty body or is missing "responseStatus", the failure reaches listeners through an oddly named `onFailed2` callback rather than the usual failure path. These non-retried errors (10105, 10106) should be reported through the standard failure notification, so callers handle them consistently.

In `StoreServerUtils`, the response handling reads the body with `ResponseUtils.getBodyAsBytes`. If it is null or empty, it reports `ResultInfo(10105, "StoreServerUtils")` and returns null. If the parsed `JSONObject` lacks "responseStatus", it reports 10106 the same way. Both cases call `taggedDispatcher.onFailed2`, a name whose purpose is unclear. It probably means these codes bypass whatever listeners hang off the normal `onFailed`. The comments call both failures non-retried, so they fit the ordinary terminal-failure path. I'll switch both calls to `onFailed` and keep the codes, tags and null returns as they are.

Other changes come with this. The dispatcher type probably needs `onFailed2` removed or folded into `onFailed`, and any other callers of it need checking. If `onFailed` triggers retry logic of its own, that would break the no-retry promise, so I need to look at that first. Tests should feed an empty body and a body without "responseStatus". They should check that `onFailed` fires once with 10105 and 10106 respectively, that the method returns null, and that no retry happens.